The tasks list in the adapter misbehaves. When a status filter is active, updating a task's check or claim state redraws the wrong row. An update for a task that is no longer in the list crashes the app. Refiltering can also leave the RecyclerView out of sync with its data while the background filter runs. Updates should redraw the right row, skip unknown tasks, and keep the list consistent.

At present, notifyData clears and refills itemsForShow inside doAsync. The RecyclerView can therefore bind or measure against a half-built or empty list on the main thread before notifyDataSetChanged is posted through uiThread. I'll compute the filtered list in the background and do only that there. The clear, addAll and notify then all happen together inside uiThread, so the adapter's backing list changes only on the main thread and right before the notify. I could switch to a copy-on-write list, but that would still change the list without notifying, so keeping the swap on the UI thread is the cleaner fix.

The item-update method looks up the position with indexOfFirst on items, which is the unfiltered list. It then calls notifyItemChanged with that index. That index is wrong whenever a filter hides earlier tasks. When the id is missing, it is -1 and items[-1] throws. I'll return early on -1. I'll still set the fields on the shared Task object, then find the task's index in itemsForShow and notify that index only if it is shown. Tests should cover an unknown id (no crash, no notify), a task that is filtered out (no notify), and a task shown at a different index than in items.